Tapping a row in the debit card transaction history depends on a native library ("dilates") being loaded, and the click callback has no Java body. We want the tap handled in plain code so that selecting a transaction opens its details on the main thread, without depending on that library.

Right now the click listener class loads "dilates" in its static initializer and declares onItemClick as native. Its behaviour lives outside the Java code, and if the library fails to load, the class cannot initialize. The fragment and its other lambda classes are moving off the same library, so this listener has to follow. Otherwise it would be the only piece still loading "dilates", and clicks would break whenever the library is absent.

I'll drop the static block and give onItemClick a real body. It checks that the item is a TransactionBaseItem and that the fragment's getOnTransactionClick() is not null, then invokes that callback with the item's getTransactionVo(). This matches how the fragment's setupRecyclerView wires the listener through setOnItemClickListener. Non-transaction items, such as headers or loading rows, and a missing callback are both ignored quietly. The body stays tiny because it runs on the main thread. A test should pin down three cases: a transaction item forwards its vo, a non-transaction item does nothing, and a null callback does not throw.